The test checking that a Firebase-style push posts its notification has an ungrammatical name. It also grants the app the c2dm SEND permission, which does not reflect how the push actually arrives. The test should show that a plain foreground RECEIVE broadcast alone leads to the notification.

Right now the test grants `com.google.android.c2dm.permission.SEND` to the app through the Robolectric shadow. The comment says this is because Play services, the sender, holds the permission that Firebase's receiver asks for. Then the app sends itself an ordered `com.google.android.c2dm.intent.RECEIVE` broadcast with `FLAG_RECEIVER_FOREGROUND` and the extras `type` "4" and `title` "سلام". Granting that permission to the app under test models the sender poorly. It probably either does nothing in this setup or hides whether delivery depends on it, so the setup describes something the test does not really exercise. The name "aPushDeliveredAsFirebaseDoesPostsItsNotification" is also broken English.

I'll drop the grant and rename the test to say what it checks: a broadcast delivered the way Firebase delivers it posts the notification. I'll cut the comment down to the one fact that matters, that a high-priority push comes as a foreground broadcast. The broadcast, its extras and the assertions after it stay as they are. I still need to confirm the test passes without the grant. If it fails, the receiver's permission requirement needs a closer look rather than restoring the grant.